The application's central controller class has been renamed as part of a wider cleanup of the gui package. The query dialog still refers to the old class for its background colour, its platform check, its connection state, its status messages and its database handle, so it no longer compiles against the rest of the project. The dialog should work against the renamed controller exactly as it does today: same colours and borders, same connection checks, same execution of statements and selects, and the same messages on failure. No behaviour should change.

Today QueryDialog reaches into the static application class `App` from two places. In `jbInit` it reads `App.dialogBackground` to colour the content panel, the result and query panels, the scroll viewports, the buttons and the owner's content pane. It calls `App.isWindowsPlatform()` to decide whether the submit, clear and submit-selection buttons get a raised bevel border or no border. In the query execution path it checks `App.isConnected()` and `App.getFirstConnection()`, reports problems through `App.printMessage`, and runs SQL through `App.database.executeSQL` or `App.database.executeSelect`, reading `App.database.errorMessage` when either fails.

The rest of the project is moving from `App` to `MainController`, and other gui classes such as SettingsDialog, MainMenuBar and MainFrame are being switched at the same time. Once `App` is gone, every one of those references in this dialog is an unresolved symbol, so the class has to follow. Nothing about the dialog's own logic is wrong; the need is purely to keep it compiling and behaving the same against the renamed controller.

I could leave a thin `App` that forwards to the new class, but that would keep two names for one thing alive and invite new code to use the wrong one, and the sibling classes are already being switched directly. Caching the controller's values in fields inside the dialog is not an option either: `isConnected()` and the database handle can change between calls, so they must be read fresh each time, as they are now. So I swap the import to `enterprise.MainController` and rewrite each qualified reference in place, member for member, assuming the new class exposes the same static members with the same meanings. That assumption still needs a look against `MainController` itself: `dialogBackground`, `isWindowsPlatform()`, `isConnected()`, `getFirstConnection()`, `printMessage(String)`, and a `database` field with `executeSQL`, `executeSelect` and `errorMessage`.

The control flow has to stay exactly as it is. The early return when not connected and not a first connection must still print the database error message; the second `isConnected()` check must still silently return; a failed non-select must print the error message, while a successful one prints its confirmation message and sets `resultsReady`; a failed select must print the error message and return before the table is reshaped; and any exception still ends up in `printMessage(e.toString())`. The three platform checks keep the same negation, so non-Windows platforms still get a null border and Windows still gets `raisedBorder`. I should also make sure no fully qualified `enterprise.App` usage remains anywhere in the file, since MainFrame uses that style.

Beyond this file, every other class that imports or qualifies `App` has to move in the same step, or the build breaks elsewhere. The wider change also touches names like `MainWindow` becoming `MainFrame` and some handler imports; this dialog uses neither, so only the controller reference matters here.

A test should pin down that the dialog builds and that its panels and buttons take the controller's dialog background, that button borders follow the platform check, and that running a statement while disconnected prints the database error and leaves the result table untouched. With a connected stub database, a successful non-select should set `resultsReady`, and a failing select should report `errorMessage` without touching the table.